The hub page in the revenue details opens a service filter that should list every service shown on the dashboard's revenue tab, all ticked as "All services". In the real app that list is only right if something else has already stored the services, because the revenue tab fetches its allotted services just to show the count. The hub test hides this by planting a handmade service list in preferences. The filter should come from the services the tab actually loaded, and the test should use the server's data instead of seeding it.

Right now the observer on `pickUpChartViewModel.allotedDetailResponse` in `DashboardTabFragment` does one thing with the response: it sets `filter.tvAllService` to "All services (n)". The services themselves go nowhere. The detail tabs' service filters, including the one `SearchAgentActivity` shows from the hub page, build their list from the `allotted_services_model_dashboard` string and the `total_overall_service_size` preference. `hubFilterSendsBackTheServicesLeftTicked` passes only because it writes both of those itself, with two invented `Service` objects that are already marked `isChecked = true`. That tests the filter against data the real flow never produces from this tab.

The right place to fill those preferences is the observer that already receives the allotted-services response. Once the tab has the list it stores it. I could make `SearchAgentActivity` or the hub fragment fetch the services on its own, but that adds a second request. It could also drift from the count the user just saw on the tab. Leaving the seeding in the test would keep the gap hidden. So in the observer I mark every service `isChecked = true`, since the tab's starting state is "All services" and the filter should open with everything ticked. Then I write the model with `jsonToString` under `allotted_services_model_dashboard` and store `it.services.size` as `total_overall_service_size`. The fragment needs the `jsonToString` import for that.

Setting `isChecked` changes the response object that the LiveData holds. Anything else reading the same response will see the flags set. That seems harmless, because ticked-by-default is the meaning everywhere here, but it is worth a glance at other observers. Each new fetch for a different date range overwrites the stored model. That is what I want, since the filter should match whatever the tab last showed. If the response has no services, the stored size is 0 and the list is empty, which is consistent with the label.

There is a timing issue for the test. The preferences are now written asynchronously, when the tab's fetch returns. If the test clicks `tvViewDetailsBookingService` before that, the filter could read nothing. So after the revenue tab resumes, the test should wait until `allServicesAndDateFilterContainer.tvAllService` ends with "(2)". The preferences are written in the same observer call that sets that label, so the wait is a reliable signal.

In the test I drop the manual `putString` and `setPreference` calls and the `Service` objects. The imports for `AllotedServicesResponseModel`, `Service` and `jsonToString` go with them, and `assertTrue` comes in. The expected name at position 1 becomes whatever the test server returns for its second service, "Pune Nashik Morning", instead of the invented "Pune Nashik". The login preference, the `pref is user login` flag and the `server_url` setup stay as they are.

The test should pin down three things. The row at position 1 shows the server's service name. Its `checkBoxService` is already ticked before any interaction, which proves the tab stored the services as all-selected. The existing flow still holds too: unticking one of the two and pressing `btnSelectServices` sends back the one left ticked, and the hub page names it.